Several test classes each carry their own copy of the same routine for the issue 54 close checks. That routine waits for a sheet or screen, checks that its close or back icon is drawn and visible, taps it and waits until it is gone. The copies have already drifted apart. I want one shared helper for this in the test backend so every close test behaves the same.

Today RecommendationJobsTest has closesByItsCross, ConversationJobsTest has closesFromItsStart, and ProfileJobsTest has a local closes function plus an inline variant. FeedCardJobsTest repeats the steps inline. The copies differ in small ways. One uses `single` after a bare settle with no wait, so the check can fail if the sheet is not attached yet. Another also asserts that the icon sits at left 0 and top 0. I'll add closedByIts(id, shown) next to scrolledTo. It waits until `shown()` gives a fragment with a view, settles, checks that the ImageView has a drawable and isShown, clicks it, and waits until the fragment is no longer added.

I pass a lookup lambda instead of an activity and a predicate. The fragments live in different managers: an activity's own, a page's child manager, or one found by tag. The helper returns the close view, so the conversation tests can still assert its position themselves. Each caller's lookup must use firstOrNull, singleOrNull or findFragmentByTag so that "not yet there" waits instead of throwing. Every existing close test should pass unchanged through the helper.